The plotting code writes time durations as raw millisecond arithmetic, such as 60 * 60 * 1000, 24 * 3600000L and bare 3600000L, and each place spells them a bit differently. This makes the intent hard to read and easy to get wrong. Hour and day durations should be expressed the same readable way across the graph drawing, time-unit and plotter code, with no change in behaviour.

In GraphDrawer the dot radius is density times the scale times the width of one hour, written as (60 * 60 * 1000). The hourly-versus-daily tick choice compares diff against slots * 24 * 3600000L. TimeUnits.toMillis and the zero-span padding in Plotter use 3600000L and 24 * 3600000L directly. The values are correct, but a reader has to work out what each magic number means. Android already provides DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS as longs, so I'll use them everywhere instead of adding our own constants, which would only repeat what the platform names. The values don't change, so the output should not change either.

One detail needs care. The old radius product had an int hour factor inside a float expression. With the long constant the result is still float, and the value is the same. In the day comparison, slots times a long stays long, as before. I'll import DateUtils in each of the three files. A simple test can check that toMillis returns the same values for HOUR_OF_DAY and DAY_OF_MONTH, and still throws for any other field.